Loading the watch-later list crashes the app instead of showing an error. It happens when the network call fails, when the server returns an error body that isn't JSON, and when an error JSON lacks the "data", "response" or "status" keys. These cases should post an ERROR state to the watchlist data, just as other server errors do, so the screen can recover and the user sees a message.

In WatchListWatchLaterCoroutine, the call to `viewModel.mediaRepository.api.fetchWatchLater()` is not guarded. An `IOException` from a dropped connection or timeout escapes the coroutine and takes the app down. The unsuccessful path has two more problems. `org.json.JSONObject(errorText)` throws `JSONException` on any non-JSON body, such as an HTML gateway page. The `GenericResponse` fields are built with `errorObj.opt(...) as String`, which fails whenever a key is missing or holds something other than a string. The same pattern is being hardened in the sibling view-model coroutines.

I'll wrap the fetch so an `IOException` posts ERROR with `e.message` through `androidx.core.util.c.b` to `viewModel.watchlistData` and returns. Other callers fall back to an empty `JSONObject()` when parsing fails, which would post an empty message. Here I'd rather post the parse exception's message as the ERROR and return, so observers get some text. I'll replace the casts with `optString`, so missing keys become empty strings. The existing "error" to "data" copy stays as it is. Tests should cover four cases: a thrown `IOException`, a non-JSON error body, a JSON body missing "response" and "status", and a body carrying "error". Each should end in ERROR with the expected message and no crash.